The verification-code request reports failures as successes. When the server returns a non-200 code, or the network call fails, the callback gets a success flag, and on network failure it also gets a misleading "success" message. An unparseable response can also crash the handler. Callers need an accurate failure signal so they can show an error or retry.

In the response handler, the body is parsed with JSON.parseObject and code is read straight off the result. If parsing yields null, totalJson.getString throws. If the field is missing, code.equals("200") throws. The non-200 branch logs an error but still calls bitmapCallback.onCallBack(true, "获取验证码失败", null). onFailure likewise passes true, along with the text "获取域名配置信息成功", meaning domain config fetched successfully, which is wrong for a captcha request that never completed. Any listener that branches on the boolean treats these failures as successes.

I'm keeping the changes small. I guard the null parse and compare with "200".equals(code), so a null or missing code falls into the failure branch instead of throwing. Both failure paths then report false with the same captcha-failure message. The success path stays as it is, including the noted case where decodeBitmap returns null. Tests should cover null JSON, a missing code, a non-200 code, and onFailure, and each should produce false with a null bitmap.